The sprite sheet class has an awkward public interface. The frame size lives in fields called frameWidth and frameHeight. Drawing takes two differently named methods: one for the whole image at an anchor and one for a chosen frame. Call sites read poorly, and the names do not fit the naming used by the rest of the game code that is being tidied at the same time. The class should offer one drawing name for both cases and plainer width/height fields. All existing callers need to keep drawing exactly as they do now, with the same clipping and anchor behaviour.

The class keeps the frame size in two public int fields, frameWidth and frameHeight. The grid loader and loadFromPath both fill them, and every drawing path reads them. There are two public drawing methods. drawAtAnchor draws the whole image and sets a clip that depends on the anchor. It has special cases for HCENTER|TOP, VCENTER|HCENTER and RIGHT|TOP, and every other anchor is clipped as if it were top-left. drawFrame turns the anchor into a top-left corner, maps the frame through frameOrder when that is set, clips to one frame, and shifts the image so the chosen frame falls under the clip. drawCurrent just forwards currentFrame to drawFrame.

Nothing is broken functionally. The issue is naming. The "frame" prefix on the size fields is redundant on a class whose frames are all one size, and the two method names describe the same act, drawing, in two ways. I am shortening the fields to width and height. I am also making both drawing methods one overloaded name, draw. The five-argument form takes a frame index and the four-argument form draws the whole image. The other option the code suggests is to fold both into a single method with a sentinel frame value for "whole image". I don't want that, because the two paths clip differently and I want to keep their bodies as they are. Overloading by arity keeps the bodies the same and only changes what callers write.

Overloading by arity has one risk. A caller who means to draw a frame but leaves out the frame argument now compiles and silently draws the whole sheet. Before, that mistake would have failed to compile against drawFrame. I accept this, and I am updating the javadoc on loadFromPath so it names the two overloads by their argument lists. That way it is clear which one fits a single-image sheet. In the grid loader, the parameters are still called frameWidth and frameHeight. After the rename they no longer share a name with the fields, so the assignments become instance.width = frameWidth and instance.height = frameHeight. The subImagesAcross arithmetic keeps using the parameters, and its result does not change.

Because the fields are public, every read of frameWidth or frameHeight outside this class, and every call to drawAtAnchor or drawFrame, has to move to the new names. I still need to search the whole project for those callers. drawCurrent inside the class is updated to call the five-argument draw. I'm doing a similar tidy-up in the neighbouring classes. ItemMenu should set GameCanvas.firstScreen, because that is the flag the battle-reset block in GameCanvas actually checks. I am also changing the comment there to say that ItemMenu sets it for a new game. NameForm's save call moves to rankList.addScore, and I need to confirm that the rank list class exposes that name.

The rename must not change behaviour. The whole-image draw still sets the same three special-case clips and falls back to top-left. The frame draw still subtracts half or all of the width and height for the center, right and bottom anchors, still indexes through frameOrder when it is present, and still leaves the clip set afterwards. loadFromPath still takes its size from the image, and when loading fails it still prints its message and then throws on the null image.

A test should check that loadFromPath gives width and height equal to the image size. It should check that the grid loader copies its frame-size arguments into width and height. For the four-argument draw, it should check that the clip rectangle is correct for each of the three special anchors and for an unlisted anchor. For the five-argument draw, it should check the top-left conversion and the clip for a few anchors, both with and without frameOrder. It should also check that drawCurrent clips the same way as a five-argument draw with currentFrame.